In the reverse-geocode result handler of MIILocationActivity, the entry built from the searched center point is stored in a variable named `info1`. The name says nothing about what the value holds. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

When the geocoder returns a result, the handler logs it, then clears `list` and calls `adapter.notifyDataSetChanged()`. It then builds a `LocationInfo` from `result.getLocation()` and `result.getAddress()`, marks it `isSelected`, adds it to `list`, and posts it on EventBus with `EventCode.LOCATION_SELECTED`. After that it checks `result.getPoiList()`, which probably adds the nearby POIs. The entry is the searched center point, yet it is called `info1`. That numbered name hints at an `info2` or at loop items that probably use a similar name. I'll rename it `centerInfo`, because it describes the role of the value.

This is a rename only. The same fields are set in the same order, and the same add and post calls run. It follows the same cleanup done elsewhere, such as `intent1` becoming `notifyIntent` and `rocketAnimation` becoming `voiceAnimation`. The one thing to check is that no POI-loop variable in this method already uses the new name. A compile check is enough.